The home screen tests do not check two things users depend on. The first is that each location fix the device reports gets uploaded to the logged-in user's record, so that nearby matching works. The second is that a photo the user has deleted also leaves the "nearby" tab, which should then show its empty image rather than a stale entry. These tests are wanted so that regressions in location upload or in filtering deleted photos from the nearby feed are caught.

The HomeFragmentTest suite already logs in through CloudFixture, builds the home screen with home(), and queries AVQuery to confirm server state. For example, deletingOwnPhotoRemovesIt checks that the deleted photo's isDeleted flag is true. It never looks at the nearby page, and nothing checks that a position reaches the user's record. I want one new test and one extension.

For the location test I seed the stored fix in the "baidu_location" shared preferences as latitude 31.5 and longitude 105.5, both as strings. I open home and then advance the main looper by 61 seconds, because the device reports a fix every minute. After that I query "_User" by objectId for me and wait until its "geoLocation" AVGeoPoint is within 0.001 km of that fix. Comparing by distance avoids brittle floating-point equality. A null geoLocation keeps the wait going instead of failing, since the upload is asynchronous. An exception thrown inside the lambda is rethrown as an AssertionError so that a query failure surfaces clearly. This needs imports for AVGeoPoint and java.time.Duration. I probably still need to confirm that the upload interval fits inside 61 seconds of idle time, and that the fragment reads these preference keys.

For the deletion case I extend the existing test rather than duplicate its setup. After the isDeleted assertion I click R.id.tv_homepage_near. Then I wait until page 1 shows R.id.iv_list_empty as visible, and assert that the feed adapter for that list has a count of 0. Waiting on the empty image, and not just reading the count, pins down both that the deleted photo is filtered out and that the empty state is actually shown. If production code does not yet filter isDeleted in the nearby query, this will expose it and will need fixing alongside the tests.